Every enum getter on the generated nodes has to cast the result of `nodeStore.getEnum` to its own enum type, because that call's declared result is wider. The casts are noise repeated across many classes. They also hide type mistakes until runtime. Accessors should read their enum with no cast and keep the same behaviour.

Right now `getVisibility` and `getStyle` call `nodeStore.getEnum` with a key and an `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` default, then cast the result to `ModeEnum8` or `StatusEnum13`. The same pattern repeats across dozens of node and model classes. I'm making `getEnum` infer its return type from the default argument's enum type. Then each call site drops its cast and gets the right type for free. The other option is to keep the casts and add more per-type helpers, but that would multiply boilerplate for no gain. Once the store's signature changes, every caller still compiles, with its cast now redundant. Other callers beyond these probably exist and need a sweep. The comment in `PromoNode` that says the cast is needed then becomes stale and needs a look.

One edge case stands out. Key -892481550 is read as `StatusEnum13` here, as `KindType` in `EnumContainerNode`, and as `StatusModel4.getStatus` according to the comment here. Type inference only moves the cast inside the store, so a stored value of a different enum type could still fail at runtime. The store should probably fall back to the default in that case. Tests should pin down three things: each getter returns the default when unset, it returns the stored constant when set, and the shared-key case behaves predictably.